When a matting background is picked from the material sheet, the image or gradient background does not come through. The dialog builds its background colour with the old parameter names and posts it on the "ai_crop_bg_change" bus without a type. The cut-out editor now expects the reworked colour model with typed events. The dialog needs to post pure colours, gradients and images in that form so the editor canvas shows the chosen background.

The dialog handles a tapped material in one of two ways. If the material has a url, it builds a UiColor from that url, downloads the file, and posts the colour on LiveEventBus under "ai_crop_bg_change" once onComplete fires. If there is no url, it reads the description as colour text and builds either a pure ARGB colour or a gradient, then posts that. UiColor has been reworked to expose pureColor, gradientColor and imageUrl, which the new adapter code and the StickerView background already read. So the named arguments url and gradient no longer match the constructor. They need to become imageUrl and gradientColor. The positional pure-colour constructor probably still fits, but I should check it.

For the bus, I'll call get<UiColor>() with an explicit type argument. That way the posted value is typed as UiColor at the call site, though nothing checks it against the observer side in the edit activity, which should also observe UiColor, and that still needs a look. The download callback still posts even when allSuccess is false, and I leave that as it is. A test should confirm that an image material, a gradient description and an rgba description each produce a UiColor with the right field set and arrive at the observer.